The StorageAccessClickListener constructor has parameter names that restate their types (appListDialog, activityBase, inputContentWrapper, registeredLauncher) and don't match the fields they fill. The parameters should carry the same names as the fields, so the constructor reads clearly and matches the naming cleanup elsewhere.

Right now the constructor takes appListDialog, activityBase, inputContentWrapper and registeredLauncher. It stores them into the public final fields dialog, activity, host and launcher. The names only echo the types, so a reader has to map each parameter to its field by position. Naming each parameter after the field it fills, and keeping the explicit this. qualifier, makes that mapping obvious. The same kind of renaming is happening in other classes, where names like string, intent2 and skuPriceInfo2 become descriptive, so this keeps the codebase consistent.

This is purely a rename inside the constructor. The parameter order, the types, the field names and the onClick behaviour all stay the same. Callers pass arguments by position, so nothing else needs to change. Using this. on the left side avoids self-assignment because the parameters shadow the fields. No new test is needed. A test that builds the listener and checks that each field holds the argument passed for it would still pin down the mapping.